The comments in the objective history screens refer to the load-more, refresh and enable-load-more calls by unclear short names (X1, r0, g). Readers cannot tell what these mean. The comments should name the methods readably so the paging and null-presenter notes make sense.

In loadData, the comment warns that the presenter is created only there. It says retryLoad, X1 and r0 use the presenter without a null check. The paging comment says a result with fewer than 10 items passes false to g, and that r0 passes true again when it restarts at page 1. The onHistoryLoaded comment in the sibling new-fragment class also says g(false). These short names hide what the notes mean: X1 is the load-more callback, r0 is the refresh callback, and g enables or disables load-more.

I am rewording the comments to use onLoadMore, onRefresh and setEnableLoadMore. I am keeping the 23-records example (10, 10, then 3) and the rule that initView must run first. Those names probably match the readable method names used elsewhere in this change, and I still need to confirm the callers match. No logic changes, so only a compile check is needed, not a behavioural test.